The compiled selections for the pro list market averages query report the wrong GraphQL types for two fields. `title` is declared as a plain string but is actually formatted text, and `viewTrackingData` is declared as a string but is actually tracking data. Both should report their real schema types, so that the selection metadata matches the schema.

In `ProListMarketAveragesQuerySelections`, the `__proListMarketAverages` list builds a `CompiledField` for `title` with type `GraphQLString.type.notNull()`. It builds another for `viewTrackingData` with type `GraphQLString.type`. Yet both fields carry sub-selections (`__title` and `__viewTrackingData`), which a scalar string can't have. That means they are object types in the schema, and the declared type is simply wrong. Anything that reads the compiled type, such as the normalized cache or type checks, probably sees a mismatch.

The fix is to point these fields at their real types and keep the existing nullability. `title` becomes `FormattedText.type.notNull()` and `viewTrackingData` stays nullable as `TrackingData.type`. The neighbouring tracking fields, such as `filterChangedTrackingData`, probably already use the `TrackingData` type, so this keeps them consistent. I still need to confirm that `FormattedText` and `TrackingData` are already imported in this file. A test should check the compiled field types and the not-null wrapper on `title`.